Two-gem fusions report the wrong size and health. The Maxixe fusion is sized like the larger fusions rather than from its own starting height. Its health, and the Tanzanite's, grows every time the size is recomputed, so the same pair of gems can end up with different stats. Each fusion's height, max health and attack should follow only from its prime and defective members.

In EntityFusionMaxixe and EntityFusionTanzanite, setAdjustedSize sets max health to func_110138_aP() + sizeModifier * 50. Because that reads the current max health, each recomputation stacks on the last, so health depends on how often the method ran. Maxixe also sets its size to 0.9 by 4.75 + sizeModifier. Its own constructor base is probably 0.7 by 2.1, like Tanzanite's, so a prime pair comes out 6.75 tall. I will anchor both to fixed bases: 150 + sizeModifier * 50 for health, and for Maxixe 0.7 by 2.1 + sizeModifier * 0.75. Recomputing with the same members then gives the same result. I could reset health to the constructor default before adding, but a literal base is simpler and matches how height and attack are already set.

The fusion test should assert max health next to height and attack for a prime pair. The Maxixe entry, probably index 3, becomes 3.6 tall with 250 health, and its defective pair 0.6 tall. The fusions at indices 1, 2 and 4 stay at 400, and index 0 is also 250. A refused third member must leave these values alone. The Maxixe javadoc also needs rewording to say repeated calls give the same result.